The ability-detail presenter calls its parameter `gradeId`, and the contract calls it `id`. The value passed through is actually a type. Parameter names should say what callers really send so nobody passes the wrong thing. Related contracts have the same naming mix-ups, and those names should be corrected too.

Right now `AbilityDetailPresenter.getAbilityDetail` takes a `gradeId` and forwards it unchanged to `repository.getAbDetailResult`. On success it hands the view the response data as received, with no null check. The interface method in `AbilityDetailContract` names the same argument `id`. The value is really a type, so both names mislead. I am renaming the parameter to `type` in the presenter, in its comment and in the contract. I am not touching the repository call itself. Behaviour stays the same, since this is a rename only.

The same kind of drift shows up elsewhere, so I am fixing it at the same time. `TestContract.getTest` says `title` while `TestPresenter` says `courseId`. Both become `stageId`, and the presenter's class comment now says it loads questions for a stage rather than a course. In `HomeContract`, `getCourseList`'s `keyword` becomes `type`, and `getPublicAd`'s `obj` becomes `list`. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Callers should still be checked to confirm they pass a type or stage id. Repository parameter names probably need the same look. No new tests are needed.